Several setters on the global key-value store take parameters with a stray "1" suffix: testStatus1, uuid1, uid1, receSelect1, display1, imei1, imSig1, imToken1, pushGame1 and country1. Nearby setters already use plain names such as pushSdk, select and num, so the class reads unevenly, and the suffix hints at a clash with some other variable when there is none. The parameters should carry the plain name of the value they hold. Behaviour must stay exactly the same: the same storage keys, the same empty-uid rejection, and the same push alias registration.

Each of these setters takes a string and hands it to saveValue under a fixed key, such as "testStatus", "uuid", "IMSig" or "IMToken". saveUid does more. It logs "database value save uid" followed by the value. It returns false for a null or empty uid. Otherwise it registers the uid as an alias: through PushAgent.addAlias when getPushSdk() returns "umeng", and through MiPushClient.setUserAccount in every other case. Only after that does it store the value under "uid". The "1" suffix on the parameters plays no part in any of this. It only makes the signatures harder to read.

The fix is a straight rename of the parameter and every use of it inside each method body. I rename the parameter rather than keep the suffix and add a comment, because setPushSdk(String pushSdk) already shows the plain form is the house style. The one thing to check is that a plain name does not shadow a field and change which variable a body reads. Each body here only ever read the parameter, so after the rename the unqualified name still points at the parameter. If the class has fields like uid or country, shadowing them is harmless here, since no body reads a field. I still need to look over the class for any later reference that might be affected.

In saveUid the new name has to go everywhere the old one was. That means the log line, both halves of the null-and-empty check, the addAlias call inside the umeng branch, the setUserAccount call in the other branch, and the final saveValue. Missing even one would leave the code not compiling, so the compiler catches a partial rename. The alias type string "UMessageAliasTypeBeltevio" and the UTrack.ICallBack body stay as they are.

Other files probably deserve the same tidy-up. WPWebView.loadUrl, for example, takes a parameter named s. Renaming it to url touches only the method body, and the null guard and the prefix and whitelist checks stay the same. Callers cannot be affected by any of these renames, because Java parameter names are not part of the call site. If anything looks parameters up by name through reflection, it would still need a check, though that is unlikely for these setters.

Nothing new calls for a test, but existing coverage should confirm the behaviour is unchanged. Each setter should still write under its original key, and the capitalised "IMSig" and "IMToken" keys should be kept exactly. saveUid should still return false for null and for an empty string without touching the push clients. For a non-empty uid it should still take the umeng route only when getPushSdk() equals "umeng", and the xiaomi route otherwise, including when no push SDK is set.